The `setHintSize` method in `BoldEditText` uses terse local names (`ass`, `ss0`, `spannedString`) that say nothing about what they hold. It also has a needless intermediate variable. Tidy it so the method is easier to read and maintain. The hint must look and behave exactly as it does now.

Right now `setHintSize` builds an `AbsoluteSizeSpan` from `hintSize`, treated as dp because the flag is true. It wraps the current hint in a `SpannableString` and applies the span across the whole hint with `SPAN_EXCLUSIVE_EXCLUSIVE`. It then copies that into a `SpannedString` held in a local before calling `setHint`. The logic is fine. The problem is only the naming: `ass` and `ss0` are cryptic, and the `spannedString` local adds nothing.

I'll rename the span to `sizeSpan` and the spannable to `hintText`, and pass `new SpannedString(hintText)` straight to `setHint`. I keep the immutable `SpannedString` copy and don't hand over the mutable spannable directly, so what `setHint` receives stays the same. The existing precondition also stays: a hint must already be set, because `new SpannableString(getHint())` still runs on whatever `getHint()` returns. Nothing outside this method needs to change. If there is a test, it should check that after the call the hint text is unchanged and carries one `AbsoluteSizeSpan` spanning the full length, with dip true.